The contact form view model no longer builds. Its calls into shared helpers use named arguments that the helpers do not accept: the resource controller's string lookups, the dialog helper, the consultation error factory, the form error type and the view state copy. Other view models that show dialogs have the same problem. The contact form should compile again and behave as it is meant to. That means the same email error text, the same subjects for order, product and chat openings, the same failure and success dialogs, per-field server errors, and the ready-to-send flag.

Right now the view model calls several shared APIs with named arguments whose names don't match the declarations. For the email validation error and the chat subject, it calls resourceController.getString with stringResourceId. For the order and product subjects, it calls getTemplateString with templateStringResourceId and templates. It builds ContactFormError with errorType and message, passes resources to PersonalConsultationError.createFromError, and copies the view state with readyToSend. The two dialog calls use type, iconRes, titleRes, messageRes, positiveButtonRes, onPositiveClick, negativeButtonRes and onNegativeClick. Named arguments in Kotlin have to match exactly, so every one of these is a compile error.

The cause is that the call sites drifted away from the declarations. Other view models show the same thing. One calls showDialog with dialogColor and leftButtonText and elsewhere with image and btnText, and another uses iconColor and negativeActionRes. They are all aiming at the same helper, whose parameters are color, iconId, titleId, messageId, actionId, onAction, showCancelAction, cancelId and onCancel. The fix is to align the call sites with the helpers as they are declared. I could instead add aliases or overloads to the helpers to accept the old names, but each caller invented its own spelling, so that would mean many aliases for one concept. Renaming the arguments in this file is local and mechanical: the string lookups take resId and values, the error factory takes resourceController, ContactFormError takes fieldId and error, and the state property is isReadyToSend.

The dialog mapping needs care. It has to keep meaning, not just rename. In the failure dialog, the retry button is the primary action and "no" is the secondary one that calls goBack(). So retry maps to actionId and onAction, and "no" maps to cancelId and onCancel. The old call also passed dismissOnClickOutside = true. The helper has no such parameter, and what this dialog actually needs is for the cancel button to appear. I'll pass showCancelAction = true, which displays the "no" button. Whether tapping outside still dismisses the dialog is decided by the helper's default, and I should check that default rather than assume it. The success dialog has only one button, so okay goes to actionId, and its onAction still calls goBack() and then sends ContactFormularFragmentDelegate.Message.Completed() to the delegate.

The template maps keep the same keys, orderID and productID, and the same fallback to an empty string when the id is null. A server detail whose message is null still marks its field, now through fieldId = value.code and error = value.message ?: "". If createFromError returns null, the code still falls through to handleError(error, true). The readyToSend computation doesn't change. Only the name of the property it is written into changes.

Other places need the same treatment. ProductDetailsMarketplaceViewModel and ProductConfigurationOverlayViewModel need their showDialog calls renamed. In the overlay, the old "negative" dismiss button that went back is really the primary action, and the old "positive" cancel button becomes cancelId with showCancelAction. Some Compose code uses pluralTemplateString and Flag with stale names too. I should search the project for any remaining uses of the old parameter names, since a single missed call site keeps the build broken.

For tests, the first thing is that the module compiles. Beyond that, a view model test should pin down these behaviours. The failure dialog shows retry as the action and "no" as the cancel, and cancelling goes back. The success action goes back and sends Completed to the delegate. A BullyApiError with details fills formErrors keyed by code, with an empty string where the message was null. The view state's isReadyToSend becomes true only when the required fields and the captcha solution are all non-blank.